Call sites across the project still use the duplicate string helper `StringUtils2` for emptiness checks. The shared `StringUtils` should be used instead. Keeping two parallel utilities for the same check splits usage and makes the code harder to maintain. All behaviour should stay exactly as it is.

BasePublishUnit imports `StringUtils2` and calls `StringUtils2.isEmpty(ssb)`. That check decides whether to strip leading "\n" and "\r\n" from the edit content while nothing has been appended yet. The same helper is used for string checks in many other classes, such as PageIdExtractor, ErrorHandler, the dialogs, BlogEditUnit and H5LoginHelper. The need is consolidation onto `StringUtils`, not a functional fix.

I only need to change the import and the single call site in this file. Other call sites across the project are migrated the same way. Before the switch I still need to confirm two things: that `StringUtils.isEmpty` accepts a CharSequence, since `ssb` is probably a SpannableStringBuilder and not a String, and that it treats null and empty the same way `StringUtils2` does. A test should pin down the leading-newline behaviour: "\r\n\nab" becomes "ab" when the builder is empty, a lone "\r" stops the stripping, and nothing is stripped once text has been appended.